The app's link router and the user-centre screens still send people to the old grade-exam list and the old course-management list. The grade-exam entry should open the per-user exam record screen. The "course_managed" and "myCourse" links should open the shared my-course list in the right mode. Other screens also need a simple way to open an HTML page by its address, behaving exactly like the "wap" link. Without this, server-driven links and the user-centre buttons land on the wrong screens, and callers keep rebuilding the "wap" call by hand.

Today `focus_link` in `FocusLink` maps the "dengji" action to `DengjiExamListActivity`, passing `action_id` as "uid". It sends both "course_managed" and "myCourse" to `TeachKechengManageListActivity`. For "course_managed" it also passes "isMe" from `User.isMe(action_id)` and relies on the intent type ("guanlicourse") to pick the mode. "myCourse" sets the type "mycourse". The screens that should serve these routes are now `DengjiRecordActivity` and `TeachMyKechengListActivity`. So I retarget those three branches and update the imports. I keep the extras and intent types as they are, so the course list still picks its mode from the type, and the existing comment about that still holds.

The same old classes are referenced directly from `UsercenterPersonActivity` (its dengji, manage_kecheng and mykecheng handlers) and from `UserCenterActivity` (course_more and peixun_result_more). Those must switch in step, or the build keeps the old screens alive and the router and buttons disagree. I should also check that the manifest declares the target activities, and whether anything else still references the old class names.

For opening HTML pages, I add a small static helper that just calls `focus_link(activity, "wap", url, "")`. Callers elsewhere would otherwise repeat that four-argument call with a magic string. Routing through `focus_link` rather than building a web intent directly keeps one code path. Any change to the "wap" handling then applies everywhere, and a bad URL still falls into the existing catch that shows the `param_unusual` toast. The empty action text matches what existing callers already pass for "wap".

A test should pin down three things. "dengji" starts `DengjiRecordActivity` with the uid extra. "course_managed" and "myCourse" start `TeachMyKechengListActivity` with types "guanlicourse" and "mycourse" respectively, and only the former carries "isMe". The helper produces the same intent as a direct "wap" call.